When a logged-out user taps Subscribe, they should go through login first and then land on the plans, with the plans loaded for them. Today the plans screen loads offers before we know who is logged in. That means a user who logs in from there does not see plans loaded for their account.

Right now IAPFragment calls billingViewModel.loadOffers(entitlementTags) as soon as it sets up its view, whatever the auth state. Separately, it watches the auth state. When it sees no logged-in user, it pops itself with popBackStackImmediate and launches AuthenticationActivity for LOGIN. So offers get requested for a logged-out user. After login, nothing requests them again. I want loadOffers to run in the auth observer's logged-in branch instead. It then fires on first display for a logged-in user and again when the user comes back from login. I'm also switching to plain popBackStack, probably so the pop isn't forced synchronously from inside the observer callback.

I also have to change NavigationListener. An internal navigate to the IAP destination by a logged-out user should launch AuthenticationActivity with "PURCHASE", as a purchase does. A test should start logged out, tap Subscribe, log in as the guest, and wait for the plans screen to show "Yearly".